The nuclear reactor GUI class uses unclear parameter names. The constructor takes `container1`, the foreground draw method takes `x` and `y`, and the background draw method takes `f`, `i` and `j`. A reader cannot tell that `x` and `y` are mouse coordinates, and this is easy to mix up with the panel offset that the tooltip code subtracts from them. I want these parameters to have descriptive names that say what each value is: the container, the mouse position, and the partial tick. Rendering and behaviour must stay exactly the same.

Right now the constructor of GuiNuclearReactor takes `container1`, hands it to super, and stores it in `this.container`. The foreground method func_146979_b takes `x` and `y`. It uses them only in the two GuiTooltiphelper.drawAreaTooltip calls for the input and output fluid tanks, where it subtracts field_147003_i and field_147009_r from them. The background method func_146976_a takes `f`, `i` and `j`. In the part I'm touching, it sets the GL colour and binds the background texture.

The naming is what makes the code hard to read. Plain `x`/`y` looks like a drawing position, and the file also draws at "x + 179, y + 16" in its comments. So the subtraction of the panel offset looks odd until you see that these values are the mouse position in screen space. The existing comment already says "The mouse position is shifted by the panel offset", so `mouseX`/`mouseY` makes the code agree with the comment.

I'll rename `container1` to `container`, even though it shadows the field. Inside the constructor, `this.container = container` is clear and is the usual idiom. An alternative would be to keep a suffix, or to rename the field, but the field is probably read elsewhere (for example `this.container.base` in the foreground method). Renaming it would spread the change for no gain. For func_146976_a I'll use `partialTicks`, `mouseX` and `mouseY`, matching the usual meaning of the background-layer draw arguments. I still need to check the rest of that method body for any use of `f`, `i` or `j` and rename those uses too. Otherwise it won't compile, or worse, a stray use could resolve to a field.

The change is a pure rename of method-local names. The method names and signatures stay the same by type, so overriding still works and no callers change. No other file depends on parameter names. A test wouldn't add much beyond compiling. A manual check in game is enough: open the reactor GUI and hover over the two tank regions (179..199 by 16..68, and 179..199 by 70..122) to confirm the tooltips still appear in the same places.